A rejected login on the XC project web service calls is currently treated as though the service were down. It gets wrapped as a generic XCWException, counts against the retry budget, and marks the service unresponsive. Callers should instead receive the authentication error directly, so that bad credentials are not mistaken for an outage.

Right now each call in XCProjectWebServiceMethods, such as publishProject, updateProjectActivity and updateProjectLanguageActivity, catches every Throwable. The catch block calls turnResponsivnessOff and rethrows an XCWException whose message is "The webservice is not responding. Number of try is: …", with the original as its cause. An XCWAuthenticationException from a null password therefore burns a failure and can push the client into the unavailable state, even though the endpoint answered. I could filter by cause inside the generic catch. A dedicated catch for XCWAuthenticationException that rethrows before the Throwable clause is simpler, and it leaves the responsiveness state untouched. The statistics and terminology clients get the same treatment for their own auth exceptions.

The test that currently asserts an XCWException whose cause is XCWAuthenticationException has to expect XCWAuthenticationException directly, and the now unused assertInstanceOf import goes. It would also be worth pinning down that a refused login does not change the failure count, as the statistics and terminology tests do.